Several small defects in the service screen need fixing. When the ad/company list query fails, the screen never tries to load it again. The parameter-settings dialog appears before the network result comes back, and can appear when the fragment is no longer attached. Clearing the search box leaves the list filtered instead of showing every entry. Two operation-log messages are wrong: the MOS over-temperature recovery delay is labelled as a protection delay, and the overall over-voltage alarm recovery code is labelled as the alarm itself. Finally, a broadcast arriving before the views are ready can crash the screen.

The `findObjects` callback for `AdCoTable` only handles a non-empty `_list` and ignores `e`. `firstIntoFlag` probably gates a one-time load, so after a failed query nothing tries again. On error I'll set `firstIntoFlag = true` so the next entry repeats the query. This is simpler than adding retry timers, because the flag already exists for this purpose. I still need to check where the flag is read and reset, to be sure this gives a retry and not a loop.

For the params dialog, the current method starts an async call and then builds `ParamsCheckPopup` at once with `localPwd`, outside the callback. The dialog can therefore open before the callback has run and before its toast, and probably with a `localPwd` the callback has not refreshed yet. I'll move the whole popup construction, including reading `paramsSettingSuperCode` from preferences, to the end of the callback. That way it runs after either branch, success or the "网络未连接" toast. Since the callback can fire after the user has left, I'll return early when `getActivity()` is null rather than pass null to `XPopup.Builder`.

In the search dialog, `afterTextChanged` returns as soon as the text is empty, so the adapter keeps the last filtered result. When the text is empty I'll reset the adapter to a copy of the full `list`, `new ArrayList<>(list)`, guarded by `adapter != null`. The copy matters: if the adapter kept a reference to `list` itself, later filtering could change the source.

Two log strings are wrong. In the `_lowval` branch for the MOS over-temperature delay, the else case repeats "保护" where it should say "恢复". Code 2107 should read "总体过压告警恢复". These are text-only changes, and the value formatting stays as it is.

The receiver's `onReceive` calls `initData()` unconditionally. If the broadcast arrives before the views are bound, or after they are released, `initData` probably touches null views. I'll check `cjms`, which is one of the bound views, and call `initData()` only when it is non-null. It's a cheap signal that the view is alive, and it avoids changing the register/unregister timing. For tests, I'd check that the dialog opens only after the callback and not at all when the activity is detached. Clearing the search should restore every item. A failed ad query should set the flag again. The two log codes should produce the corrected text. A broadcast sent before view binding should not crash.